On a patient's daily record tab, a day that has an output value but no intake recorded should still show that output in the "today's output" item. Right now the output figure may not appear in that case. Nurses need to see the output even when intake is missing, so this behaviour needs a regression test.

The change only touches this test class. The new test stubs the `dailyrecord/getPatientRecord` reply with a record for 2024-05-01 that carries `output` "800" and has no intake field. It then opens `PatientRecordActivity` for patient 1 on that date and reads the `item_value` TextView inside `item_today_out`. I can't be sure the activity currently fills in output when intake is absent. It may, for example, only bind the in/out items together or only when intake parses. So the test is what pins this case down. If it fails, the binding code in the activity needs a look.

The test asserts the exact text "800", so the value must pass through unchanged, not formatted or defaulted. It follows the existing `api.reply` plus `open` pattern used by the other tab tests. A case with neither field present is left out here, since its expected display is not defined by anything I can see.